The type for an event's location is called `Address2`. That name says nothing about its role and is easy to confuse with the other address classes nearby. Give it a name that says it is an event's address. Nothing should behave differently.

Right now `LastEventHolder.requireEvent()` returns `Address2`. It gets it by calling `requireNotNull` on `eventDomain.address`, and it throws IllegalArgumentException when the event has no address. The class itself is fine: a data class holding a one-line `name` and optional `coordinates`. The trouble is the name. It sits next to `Address3`, which converts a fetched address fragment into this type, and `PostalAddress`. So "2" tells a reader nothing. A typealias would leave the old name around, so I'm renaming the class itself to `EventAddress`. The fields and equality stay the same.

Every reference has to move together, or the build breaks. That means the `address` field on `EventDomainData`, the return type of `Address3.convert` and its KDoc link, `GeoUriBuilder.buildUri`, and this holder's import and return type. The throwing behaviour of `requireEvent` is unchanged. The existing tests just need the new constructor name. They should still pin the geo URI with and without coordinates, and the converted address and coordinates in the repository test.